Several activities mark the outcome of their data requests to their handlers with bare numbers, 200 for success and -200 for failure. These numbers are repeated in every callback, which makes them easy to mistype and hard to follow. The same meaning should be expressed once, with a readable shared name, everywhere.

In SDKMainActivity, the request callbacks post 200 to mHandler when the room list loads before init has run. They post -200 with the error text as msg.obj when it fails. Once initFlag is set, the room-list callbacks post 2 or -2 instead, but the other failure callback always posts -200. CatchRecordActivity, MyDollActivity, MyMoneyActivity and CatchDollActivity repeat the same literal 200 and -200 pairs. So the meaning of these codes lives only in comments, and in each handleMsg, which I still need to check. A typo in any one spot would fail silently.

I will put REQUEST_DATA_SUCCESS_CODE and REQUEST_DATA_FAIL_CODE in a place every activity can reach, probably BaseActivity, with the same values of 200 and -200. I will use them in every sender so the message flow stays the same. The 2 and -2 codes after init are outside this cleanup and stay literal.

Each handleMsg that compares against 200 or -200 has to switch to the constants too, or at least keep matching values. A test should confirm that success and failure still reach the same handler branches, with the error string still in msg.obj.